Several branches of the IotSwitchCallback creator are wired to the Play services model classes with the wrong signatures. The COSE algorithm and U2F error-code branches catch exception types that the lookup methods do not throw. SleepSegmentRequest is built with its arguments in the wrong order. LocationResult is built through a constructor and an unclear static field instead of its public API. The file needs to line up with those classes. Unknown algorithm values and error codes must still fail with their current unchecked wrapper types, and a missing location list must still become an empty list rather than null.

Today the creator's case for COSE algorithms calls COSEAlgorithmIdentifier.fromCoseValue inside a try that catches VersionException. The error-code case calls ErrorCode.toErrorCode inside a try that catches ModuleException. Neither exception is what those lookups declare. fromCoseValue throws its own UnsupportedAlgorithmIdentifierException, and toErrorCode throws ErrorCode.UnsupportedErrorCodeException. As written, the checked exception is never handled, so the lookup failures cannot be turned into the unchecked exceptions the comments promise.

I want to keep the wrapping exactly as it is now. The algorithm case rethrows as RuntimeException, so an unknown value ends the unparcel with no partial object. The error-code case rethrows as IllegalArgumentException. The comment says callers that catch one type will not catch the others, so I only change the catch clauses. I am not widening them to a blanket Exception, because that could also swallow unrelated failures from the parcel read. The comment above the error-code case still mentions ModuleException, and it probably needs a look so it names the real thrown type.

Case 18 reads a list at id 1 and an int at id 2, then calls new SleepSegmentRequest(segmentInt2, segmentList). The comment there calls this a deliberate swap. The constructor actually takes the list first and the int second, so the call and both comments move to field order: segmentList, then segmentInt2. The defaults stay as they are: null for an absent list and 0 for an absent int.

Case 25 starts the list from LocationResult.OoooOOO, a field whose meaning is unclear, and calls the LocationResult constructor directly. I start from Collections.emptyList() instead, which is LocationResult's own default for a missing list, and build the object through LocationResult.create. An absent id 1 then still yields an empty list rather than null. That list is immutable, so any code that later mutates the result's locations would need checking, though it probably does not. The file also needs a java.util.Collections import. The ProtocolVersion.UnsupportedProtocolException import and the other cases stay as they are.

Tests should parcel and unparcel each affected kind. An unknown COSE value should produce a RuntimeException whose cause is the algorithm exception. An unknown error code should produce an IllegalArgumentException whose cause is the error-code exception. A SleepSegmentRequest written with a non-empty list and a nonzero int should come back with each value in its own field. A LocationResult written without id 1 should come back with an empty, non-null location list, and one written with locations should keep them in order.